The Celsius conversion helpers take their input under misleading names: the Fahrenheit converter calls it `fah`, the Kelvin one `kel`, and the Newton one just `t`. Each parameter is actually a Celsius reading. The names should say so, so the code is no longer confusing to read or easy to misuse.

The three private helpers are convertCelsiusToFahrenhite, convertCelsiusToKelvin and convertCelsiusToNewton. Each takes one float that is a Celsius value. The parameters are named after the target scale (`fah`, `kel`) or nothing at all (`t`). That misleads a reader: `fah * 9/5 + 32` looks like it converts from Fahrenheit. I'll rename all three parameters to `celsius`. The math and the example comments stay exactly as they are, and so do the return types: float for Fahrenheit, double for Kelvin and Newton.

The Fahrenheit activity's converters have the same naming problem (`t`, `n`, `fa`), so I'll rename those parameters to `fahrenheit` at the same time. That keeps both files consistent. This is a pure rename of parameters local to each method, so no callers change. A test only needs to confirm the existing values still hold: 100 gives 212 and 33, and 25 gives 298.15.